When the home page is refreshing and someone taps the calendar button, the calendar screen can open with an exhibition name that does not match the id and dates being shown. It should get the name of the exhibition on screen at the moment of the tap, so the three values it receives agree.

The calendar click listener in ExhibitionFragment reads id, pageData's description and the exhibitionTime label only when tapped. Normally that is fine. But during a refresh, pageData is probably replaced, or left half-updated, before the views are bound again. A tap in that window then pairs the name from pageData with the id and time label of the data still on screen. I'll read the description into a final local while the listener is being set up, so the name matches the rest of that binding. The next bind sets a new listener with its own name. I'll leave id and the time label read at tap time, as the comment says, and update the comment to say the name is taken at setup. Whether id can drift in the same way still needs a look.

In HomeActivityTest, after the pull-to-refresh checks, I'll note the pager's first child and call refresh() on the fragment under R.id.homepage. Then I'll tap R.id.calendar and assert the opened() text still reads "CalendarActivity 12 北京冬季车展 12.10-12.20". Last, I'll wait until the pager's child changes, so the refresh finishes inside the test.